The rating dialog's view model has no entry in the app's view-model factory map, so the dialog cannot get it with its updater dependency. Without that, "Not now" never records when the prompt was last shown, and the automatic check cannot wait its configured days before showing the prompt again.

ViewModelCImpl builds a map from view-model class names to suppliers, and fragments that use viewModels resolve their view models through it. RatingDialogFragment already asks for RatingDialogViewModel this way. Nothing in the map names that class, so the lookup has nothing to build it from. The view model now takes an UpdateRatingDialogShownTime, which writes "last_rating_shown_time" through PrefManager. Its onNoThanks passes the current time to that updater, and the automatic check counts its days from that value.

I register the class under its fully qualified name. The key has to match the name exactly, or the lookup probably misses silently. I build the updater from appModule.prefManager.get(), the same way NotificationListViewModel draws its repository from appModule, so no new module is needed. A test should resolve RatingDialogViewModel through the map, call onNoThanks, and check that "last_rating_shown_time" holds a current timestamp.